The notice list adapter crashes with a NullPointerException when the read-notice query returns no cursor. Also, unsent notices sometimes show no "not sent" label in the list. Loading should survive a missing cursor, and every unsent notice should visibly show its label.

When the adapter collects read notice IDs, it loops over `noticeCursor` inside a null check. But `close()` sits after that block, so it runs even when the query returned null and throws. Closing only inside the null check fixes this. A cursor that exists still gets closed after the loop, and a null one is skipped. A test should build the adapter with a null cursor and confirm nothing throws and the read-ID set stays empty.

In `getView`, the branch for an empty or null `getFPubTime()` sets `R.string.string_no_send` on `pubTime` but never touches its visibility. Rows are probably recycled, and another path probably hides `pubTime`, so a reused row keeps the text but stays invisible. That path still needs a look. Setting `View.VISIBLE` in this branch restores the label however the row was last used. A test should bind a row that hid `pubTime` to an unsent notice and check that the label is visible.